The citizen issues list has several small glitches. Switching or re-applying filters can leave old issues on screen, or show results from an older request that has since been replaced. After a reload from the first page, the list does not start fresh. Around daylight-saving changes, the date-range day count can be one short. The filter button does not reliably save and reload when the filter menu is open. The list, count and filter toggle should always reflect the current request and the current dates.

In `updateIssues` I assign a new `UpdateReportTask` to the `task` field. The completion code later reads `task.getListIssues()`. If a second update starts before the first one finishes, that code probably reads the field and gets the newer task, so it merges the wrong results. I'll keep a final local variable, assign it to the field as well, and have the callback use the local. On a first-page load (`getLastReceivedPage() < 2`), `listIssues` is cleared but the adapter's `lastShownIssue` keeps its old value. It has to go back to 0 at the same point. In the apply-filters path, `listIssues` is cleared without telling the adapter, so the list view can hold stale rows until the next refresh. I'll call `notifyDataSetChanged` right after the clear.

The day count divides `diff` by a day's worth of milliseconds using integer division. When a DST change falls inside the range, the difference is an hour short of whole days and gets truncated down. Rounding the floating-point quotient fixes this. Since both dates are cut to the day, an hour either way always rounds to the right whole day.

In `btnFilterClicked`, the first branch calls `showContent` whenever `slidingMenu.isShown()`. That closes the secondary menu before the next check, so the save-and-reload branch never runs when the filter menu is open. Skipping the first branch while the secondary menu is showing lets the toggle close it and save.

Tests should check a few things. A range across a DST change counts correctly, and Jan 1 to Jan 3 still shows "Days: 3". Two overlapping updates must not mix results. Toggling the button with the filter menu open must trigger the save path.